The prime home carousel pages (the view pager inside the prime home screen) need to build against the standard Kotlin library and Glide's public API. Right now the page adapter picks the first thumbnail through a helper class, pg.CollectionsUtil, whose origin is unclear. It also calls Glide's transform with an extra boolean argument that is probably not part of the public request-builder API. The neighbouring prime home adapters are being moved off the same kind of helpers. The carousel must keep its current look and behaviour on phones and tablets while depending only on stock libraries.

Today the adapter reads thumbnailList. When the list is non-null, it takes the first entry through CollectionsUtil.getOrNull(0, thumbnailList) and uses that entry's value, which may be null, as the image source. On tablets it loads three views: the main image with RoundedCorners(8), a gradient overlay, and a blurred copy with BlurTransform(5, 3). On phones it loads the main image with CenterCrop. Each transform call passes a trailing true. That call shape probably depends on a non-public Glide overload, and the collection helper is a dependency I would rather drop.

For the lookup I plan to use kotlin.collections.CollectionsKt.getOrNull. Because it is an extension function, the list comes first and the index second, so the call becomes getOrNull(thumbnailList, 0). Keeping the argument order right is the one real risk here. An empty list gives null, and a null list is still caught by the existing guard, so both fall through to a null value exactly as before. Glide then gets that null source, as it does now.

For the images I plan to call the single-argument transform(Transformation). I could keep a hidden overload or wrap it, but the public form probably already marks the transformation as required, which is what the true was saying, so nothing visible should change. PrimeHomeContentsAdapter and PrimeHomeAdapter get the same getOrNull switch, and PrimeHomeAdapter also replaces its shared empty list with CollectionsKt.emptyList(). A test should pin three things: the first thumbnail's value is used when present; an empty or null thumbnail list yields a null load without crashing; and the tablet and phone paths still apply rounded corners with blur and center-crop respectively.